After pressing publish on the furnishing form, the screen closes as soon as the server replies, even when the server rejects the listing. The user loses everything they typed and never learns why. The screen should close only when the server confirms success, and otherwise show the server's message and keep the form filled in. Separately, closing the type dropdown in any way should leave the screen looking normal.

Today the handler's code 2 branch, which is the reply to the pubFitment request sent from submit, dismisses pd and then calls finish() without checking anything. I plan to parse the response as JSON and call finish() only when optInt("code") is 100. Any other code shows optString("message") through ToastUtil.showShort, so the form stays as the user left it. pd.dismiss() still comes first, so the progress dialog goes away in both cases. If the body is not valid JSON, the JSONException is caught and printed and the screen stays open instead of crashing. The existing Log.e of the response still runs after the check. A missing message gives an empty toast, which I can live with. The same fix is going into the other publish and update screens, so their behaviour will match. Tests should cover three cases: code 100 finishes the activity, any other code shows the message and leaves the activity open, and a malformed body neither crashes nor finishes.

For the type dropdown, a plain PopupWindow is created on every tap. The other screens probably dim the window while it is open, and only some close paths may restore it. I am switching to PopupWindowWrap and passing the activity, the menu view, this, null, and the same width and WRAP_CONTENT height. It probably restores the window however the popup is dismissed. I still need to confirm what the this and null arguments are for, and that the existing focus and outside-touch settings still behave the same with the wrapper.